The Java adapter class that wraps a Kotlin Function1 as an RxJava predicate, mapper and error consumer does not compile. It imports a null-check helper and several source types from packages that the project does not have, and it reads a comment-dialog regex field under a name that no longer exists. Nothing that uses this adapter can build until it is fixed. It should build against the RxJava 2 and Kotlin standard library types the rest of the code already uses. Every kind must keep doing exactly what it does today.

RxFunctionAdapter switches on an integer kind in three methods. In accept, every kind null-checks the wrapped Function1 under the name "$tmp0" and invokes it. In apply, every kind does the same check, then casts the result to a per-kind type: List, Resource, a single source, an observable source, a completable source, or one of the model classes. Kind 16 is the exception and returns the result uncast. In test, the result is unboxed as a Boolean. The class already implements io.reactivex.functions.Predicate, so it is meant to work with RxJava 2.

It does not compile because several of its references point at nothing in the project. checks.NullChecks.checkParameterNotNull does not exist. Neither do reactive.StreamSource, reactive.SingleResultSource or reactive.CompletionSource. The import of functions.ValueMapper is also dead, since nothing in the body uses it. Case 9 of accept reads CommentsListDialog.COMMENT_REGEX, but the dialog's Regex field is called spamRegex.

The fix is to map each missing name onto the real type that the surrounding Kotlin code produces. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin compiler itself emits for parameters, so it keeps the "$tmp0" message. The stream casts become io.reactivex.ObservableSource, io.reactivex.SingleSource and io.reactivex.CompletableSource. I drop the ValueMapper import and point case 9 at spamRegex. I prefer this to adding small shim classes under checks, reactive and functions. Shims would be a second, parallel API that adds nothing over RxJava and the Kotlin stdlib. The cast targets also have to be the real RxJava interfaces, because the operators that receive these results, such as flatMap, flatMapSingle and flatMapCompletable, expect them. I still need to confirm, kind by kind, which operator each mapper feeds, so that for example kinds 7, 13, 15 and 20 really produce SingleSource values.

Some locals are assigned and never used: initialIndex, defaultType, the various Companion and Factory locals, initFlag, and the RxStore reference. Their purpose is unclear. They probably force those classes to initialise before the function runs, so I leave them as they are. One of them is RxStore.instance. RxStore is a Kotlin object, and Java only sees its INSTANCE field, so RxStore needs a public instance field exposed with @JvmField for that line to resolve. The launcher rename in ShowMoreSubscribeAction is part of the same build cleanup, not of this class.

The dispatch itself stays exactly as it is. In apply, kinds 4 and 23, anything above 28 and negative kinds still fall to the default case and cast to PaymentResultModel. In test, kind 4 and the default case both unbox a Boolean. A null Boolean result would still fail on unboxing. I am not changing any of that behaviour here. One thing still needs a look: the exception type that Intrinsics.checkNotNullParameter throws for a null function depends on the Kotlin version in use. It is probably NullPointerException, but it should be checked against what callers might catch.

A test should build the adapter for a sample of kinds in each method. It should check that accept invokes the function exactly once with the given value. It should check that apply returns the function's own result, including a real Single for a single-source kind and an Observable for kinds 8 through 10, and the uncast value for kind 16. It should check that test returns the Boolean the function gives back. Passing a null function should fail with the null-parameter error naming "$tmp0". The most basic check is simply that the module compiles and that RxStore.instance is the same object as the Kotlin singleton.